The key-sequence matcher in MainActivity is stored in a field named backHandler. That name suggests it only handles the back button. In fact it watches a nine-key sequence of volume up/down presses ending with back, and that sequence opens the server address dialog. Anyone reading onKeyDown is misled about what intercepts keys. The field should be renamed so its name says what it does. Behavior must not change.

Today an instance initializer builds a KeySequenceMatcher.Matcher from the list volume up, up, down, down, up, down, up, down, then back. It wires that matcher to showServerDialog and assigns it to backHandler. onKeyDown asks backHandler.consumeKey first and returns true when it reports the key as consumed. Otherwise it falls through to super.onKeyDown. The name is the only problem. The matcher sees every key, volume keys included, and its purpose is the server dialog. I considered a generic name like keySequenceMatcher, but that tells a reader nothing new. serverDialogKeys names the effect of the sequence, which is what someone puzzling over swallowed volume presses needs to know.

This is a pure rename. The field has two uses, the initializer assignment and the check in onKeyDown, and both must change together or the class won't compile. The key list, the callback and the early return stay exactly as they are. The field is private, but I'll still search the file for any stray reference before finishing. No new test is needed. Any existing check on the sequence opening the dialog, or on other keys reaching super.onKeyDown, should still pass without change.